Every service method, sync and async, repeats the same block to parse a response: use the response, run the handler, then validate if response validation is enabled. It is copied across many service classes, and some copies are formatted differently. We want one shared way to parse and optionally validate, so the services stay short and consistent.

Right now each method in TemplateServiceAsyncImpl (create, retrieve, list), and the same methods in the other services, calls response.parseable with a lambda. The lambda wraps response.use around the handler call, then runs validate() in an also block when options.responseValidation!! is true. The only parts that change from one copy to the next are the handler and the validate call, so I'll add an overload of parseable that takes the handler, the request options and a validation callback. The helper owns the use, handle and conditional-validate sequence. Each call site then becomes a single line. That also removes the drift we have now, where some files spell out the if with braces and others don't.

The overload has to keep three things: validation runs only when responseValidation is set, the response body is closed through use, and parsing stays lazy inside parseable. The non-null assertion on responseValidation moves into the helper. Every sync and async service gets the same treatment. Tests should confirm that a malformed body only raises an error when validation is on, and that the raw response is still readable.